The view binding classes look up child views through an unclear helper, r2.a_2.a, instead of the standard view binding lookup. This makes the bindings harder to read and maintain. Every binding should use the library's documented child-view lookup.

In PresetItemBinding2, bind finds the icon (R.id.w0) and the presetItem (R.id.ld) by calling r2.a_2.a(rootView, id). It then casts each result and, when a lookup returns null, leaves the missingId block so the error names the missing id. Nobody reading the code can tell what r2.a_2.a does. I expect it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. The null checks, the order of the lookups, the id tracking and the final ConstraintLayout cast on rootView all stay as they are. Only the lookup call changes.

The same swap has to happen in the other bindings: ThumbnailBinding, ImageRowBinding, LabelPairBinding, ButtonRowBinding, TrackInfoBinding, DialogFormBinding, VideoPlayerBinding, ImageTextsBinding and more. Once nothing calls r2.a_2, it can probably be removed, though I need to check for other callers first. A test should confirm that bind returns all views when they are present. It should also confirm that the thrown message still names the first missing id, in lookup order.